On each game's settings screen, the "refresh widget" action can push a widget's saved settings to the wrong widget, or to none. This happens when widgetId has not been set in the fragment. The refresh should always update the widget that the loaded settings belong to. Users expect the button to redraw that widget.

Today the refresh click handler checks that settings is not null. It then calls RushWProvider.updateAppWidget with the fragment's widgetId field. The existing comment says widgetId is assigned only in configuration mode or by confirmChanges. So when the fragment is opened another way, widgetId may be unset or stale, even though settings holds a valid saved row. The refresh then targets the wrong id. The row already carries its own id under the "WID" key. Parsing that with Integer.parseInt ties the update to the row, which is more reliable than trying to set widgetId on every entry path.

The same pattern appears in the Memory, Hanoi, Fifteen, TicTacToe and BlackJack fragments, so they should all get the same fix. The Hanoi and BlackJack fragments use savedSettings instead. parseInt will throw if "WID" is missing or not numeric, so I should probably check that every saved row stores it. A test should open the settings screen outside configuration mode and confirm the refresh updates the id stored in the row.